Loading a response-shaped JSON file from assets with loadAssetDataToObj does not give a usable typed payload. The helper is generic in name only. The caller cannot say what the "data" part should become, so it comes back as an untyped map. Casting it to a model such as KPCombineUserModel fails when the code runs. Callers should be able to say which class the data section is, and get back a response whose data really is that class. A missing asset should still produce null. This matters for any code or test that reads canned responses from assets.

Today loadAssetDataToObj reads the asset text through loadAssetData and hands it to Gson with a type built from new TypeToken<KPCombineResponse<T>>(){}.getType(). Because T is a method type variable, erased at runtime, Gson cannot resolve it to a concrete class. So the "data" field is deserialized as whatever Gson picks for an unknown type, typically a map-like structure. The unchecked cast to the raw KPCombineResponse hides this until someone casts getData() to a real model class. Status and other top-level fields come through fine, which is why the existing status assertion on channel.json passes and the bug stays hidden.

The root cause is that the caller never supplies the data type. I'll add a Class<T> dataClass parameter. I won't try reflection tricks or a TypeToken built from T, because there is nothing at runtime to recover. I could build a parameterized Type with TypeToken.getParameterized, but that depends on which Gson version the project has, and I'd rather not lean on it. The simpler route is two steps. First I parse the text once into a JsonObject. Then I let Gson fill the envelope as a raw KPCombineResponse, and overwrite its data with gson.fromJson(json.get("data"), dataClass) through setData. That keeps the envelope mapping unchanged and makes only the payload typed.

For the edge cases, loadAssetData returns "" for a missing file, and Gson gives null for empty input. So I check for a null JsonObject and return null, which keeps the current contract that a missing asset yields null. If "data" is absent, json.get returns null and Gson should give null for it, which seems reasonable. Text that is not a JSON object will now throw from the JsonObject parse. Before, Gson would also have thrown on the response type, so that behaviour probably doesn't get worse. While I'm in loadAssetData, I'll switch the reader to try-with-resources so the stream is closed. The loop comment about readLine dropping line breaks still holds.

Every caller of loadAssetDataToObj needs the new argument. In the test class, the channel.json check passes KPCombineChannelConfig.class and the missing-file check passes KPCombineUserModel.class. Other call sites across the project still need a look, since the signature change breaks them at compile time. The doc comment should stop claiming the generic must be a KPCombineResponse subclass. It should say that data is parsed as dataClass instead.

The new test should prove the payload is really typed. I'll write a throwaway zip holding assets/user.json and add it to the app's AssetManager through addAssetPath. The file contains status 1 and a data object with uid "10001" and ageRange 2. Then I load it with KPCombineUserModel.class, cast getData() to KPCombineUserModel, and assert both fields. Under the old code that cast would fail, so the test pins the fix. The existing null assertion for missing.json keeps the missing-file behaviour covered.